Several spots in ForeignChartActivity carry casts that do nothing: the String cast on the currency id read from the launching intent, and the View casts on the chart bar and money-type button lookups. They clutter the code and draw redundant-cast lint warnings. The noise should go away, and behaviour must stay exactly the same.

In onCreate, currencyId is read with intent.getStringExtra(INTENT_MONEY_TYPE) and then cast to String. That method already returns String, so the cast does nothing. Further down, chartControlBar and moneyTypeBtn are assigned from findViewById and cast to View. Those fields are probably declared as View. findViewById's return type is already assignable to View, so those casts are empty too. They are only noise, and lint flags them. The casts that narrow to a subtype have to stay, because they carry real type information. These are tabBar to GlobalTabBar and reloadBtn to Button.

The same cleanup runs across other files in the project. Binding classes drop casts on rootView and callback arguments, and presenters drop casts on generic results. Because of that I keep this file to pure deletions of redundant casts and change nothing else. No test is needed beyond compiling cleanly. The activity should still resolve the currency type and find its views as before.